The image helper in LabeledTextKt goes by several names: LabeledText, image, asyncImage, LabeledTextSimple, remoteImage and imageWithLabel. Call sites pick them at random, which makes image loading hard to follow and to search. Every caller should use one consistent name.

Right now LabeledTextKt has one full overload and one short overload, and both hand off to CoilComposables.asyncImage. The full overload takes placeholder, error and fallback painters plus a callback and a ContentScale. The short overload takes only a callback and a ContentScale, and switches to Fit when bit 64 of i2 is set. Around them sit thin forwarders such as image and asyncImage, which call LabeledText, and remoteImage, which probably forwards to LabeledTextSimple. In MultiModeContentLambda, the word image calls remoteImage through one of these extra hops. Other screens call LabeledTextSimple, imageWithLabel, image or LabeledText for the same job.

I want a single name, asyncImage, because it matches the Coil call underneath. Both real bodies get that name as overloads, and the forwarders go away. I prefer this to keeping forwarders around, because forwarders let the names drift apart again. Java picks the overload by argument count, eight or eleven, so the remoteImage call here changes only by name: url, word, the clipped 72-size modifier, null, null, composer, 0, 4088. The default masks stay as they are. I still need to check that imageWithLabel is gone and that no other callers use the removed names. Because the rendered output should not change, a test should check that this card still shows its clipped 72-size image with the word as its description.